When an order's waived service amount or waived tea-position fee comes back as a zero with decimal places (for example 0.00), the printed receipt treats it as a real waiver. It prints 0.00 instead of falling back to the normal service charge or the per-person tea fee. A zero written with any scale should count as zero, so receipts show the correct amounts.

In OrderDetail, pendingPrintServiceAmountOrPackingFee and pendingPrintTeeFee decide whether to use the waived field (serviceAmountD, teaPositionUndone) by comparing it with BigDecimal.ZERO using Kotlin ==. On BigDecimal that calls equals, which also compares scale. So 0.00 is not equal to ZERO. It goes down the negate branch and yields 0.00. In the service method that means totalServiceAmount is skipped. In the tea method it means the personCount-based calculation is skipped. The existing comments even describe this behavior. Amounts parsed from a server or database probably often carry scale 2, so this is likely the normal case rather than a rare one.

I'll switch the zero test to signum() == 0, which ignores scale. I prefer that over compareTo(BigDecimal.ZERO) == 0 because it is shorter and reads clearly with the safe call. I'm keeping the explicit null check, since a null serviceAmountD?.signum() would not equal 0 anyway. Both comments need updating so they no longer claim the check is scale-sensitive. Negative and positive nonzero values still negate as before, e.g. 5 gives -5 and 3 gives -3. Tests should cover null, ZERO, 0.00 and 5 for the service amount, checking that 0.00 now returns totalServiceAmount. They should also check that teaPositionUndone of 0.00 falls through to the per-person amount times personCount, e.g. 2 × 4 = 8.